The player screen's logic is trapped inside the composable. Saving progress, moving playback to the TV and back, and reacting to playback ending or failing all live in local functions and closures. None of it can be exercised or reused on its own. The screen also no longer matches the app's reworked state and shared components: how toasts are set, the loading overlay's parameters, and how a next episode is opened. I want this behaviour reachable outside the composable and in step with those APIs, without changing what the user sees.

Right now PlayerScreen declares `active()` and `save()` as local functions. Two DisposableEffects keyed on the player hold the saver registration and an inline `Player.Listener`. A third effect keyed on `castPlayer` installs an inline `SessionAvailabilityListener`. `toTv` and `toPhone` are private and take a pile of getter and setter lambdas (`{ mediaUrl }`, `{ started = it }`, `{ onTv = it }`…) plus a bare `View?` that they cast back to `PlayerView`. The lambdas exist only because the session listener is created once and must read current values rather than stale copies. The result is hard to follow and impossible to test without composing the whole screen.

My plan is to keep each piece of state's `MutableState` holder (error, started, next, onTv, tvName, mediaUrl, playerView), alongside the delegated `var` for all but tvName. Top-level functions can then take those holders directly. A holder gives the same "read the current value" guarantee the lambdas gave, with one parameter instead of a getter/setter pair, and the `PlayerView?` holder removes the unsafe cast. `save`, `toTv` and `toPhone` become `internal` so tests in the module can call them. The saver registration, the player listener, the cast-session listener and the system-bar restore move behind helpers the effects call. I am choosing this over wrapping everything in a state class because the composable's reads stay almost unchanged.

The behaviour I must preserve has several parts. `save` returns early when `state.gen` differs from the captured `gen`. It uses the cast player only when both `onTv` is true and `castPlayer` is non-null. It skips the save when duration is not positive, and it converts milliseconds to seconds. On dispose, saving must still happen before the local player is released, because it reads position and duration. The cast effect should install nothing when there is no cast context, as on TV devices. In that case it returns an empty `onDispose`. `toTv` bails without a cast player. It shows the toast and stays local when the URL is empty or not `castable`. It resumes from `player.currentPosition` once started, and otherwise from `req.start * 1000`. `toPhone` reads the cast position before rebinding the view. The 15-second loop inlines the choice of active player, since there is no local `active()` anymore.

Other callers change too. `state.setToast(...)` becomes an assignment to `state.toast`, which is now a plain Compose-backed property. `FilmLeader` is called with `subtitle` and `errorMessage` instead of `title` and `errorTitle`. The next-episode button calls `playEpisode` with `replace = true`. Given the screen stack in AppState, that probably swaps the current player screen out rather than pushing on top of it. I need to check how the ended-playback path in the listener helper calls `playEpisode`, so both routes agree. `mediaUrl` becomes nullable, so `castable` gets `mediaUrl.orEmpty()` and `toTv` normalises it the same way. The cast button's icon moves into a small `CastIcon` that reads the onTv holder. The `SessionAvailabilityListener` and `PlaybackException` imports go away from this file.

There is one subtle point. `onTv` and `tvName` are remembered without `req`, while started, mediaUrl and next reset per request. Passing holders keeps exactly that scoping, so a new request doesn't drop an active cast. But I must make sure the holders captured by long-lived listeners are the current `remember(req)` instances.

Tests should pin the following. `save` does nothing on a stale gen or on zero or unknown duration. It writes seconds, for example 90500 ms and 2700000 ms become 90.5 and 2700.0. It picks the cast player only when both casting conditions hold. `toTv` with an empty or uncastable URL sets the toast and leaves `onTv` false. When not started, it seeks the cast item to the request's start, and afterwards it sets `onTv` and `started` to true. `toPhone` sets `onTv` back to false and resumes locally at the cast position.